When a shorts row is bound again after one of its ads has failed, it is told about the old failure a second time and drops another item, so a real short can vanish. Also, after a failed ad's slot is removed, the row still points at that index, so a later failure may remove the wrong entry. Each failure should remove exactly one slot, whatever the binding order.

Today `ShortsAdListener.registerListener` stores a new listener only if it differs, but it always goes on to replay the current state. Every `bind` of `ShortsRecyclerviewVH` probably registers the same row again, so a row that has already handled a failure hears it again and removes a second item. I want `registerListener` to return early when the same listener is already registered. A listener that is new still gets the replay, so a row registered after the ad settled still hears the result. In `onAdFailedToLoad`, once the slot at `nextAdIndex` is removed, the item that moves into that index is not the failed ad. Per the comment I am adding, that slot is an ad still to load, so I reset `nextAdIndex` to 0 and do not keep the stale index.

In the test I want to drive the first failure through the real listener path with `row.adsListener.onAdFailedToLoad(LoadAdError())`, not through the row directly. Because the index now resets, the test sets `nextAdIndex` back to 1 before the second direct failure. The key check is to bind the row again afterwards and assert that `shortsList` still has 2 entries, so the replay cannot remove more.